The schedule search sheet and the code around it refer to the group/teacher type by a name that no longer matches the rest of the schedule model, which is being renamed to clearer state and kind names. The search sheet should use the renamed type so the code stays consistent and compiles, with no change in behaviour.

Right now the search sheet reads `searchType.getValue()` three times and casts it to `ScheduleItemType`. Once for the type selector, once to pick the field label, where GROUP gives "Поиск группы" and anything else gives "Поиск преподавателя", and once to key the animated list. The enum is being renamed to `ScheduleKind` across the schedule code. `ActionCallback`, `SearchSectionContent`, `ScheduleRowContent`, `ScheduleGroupContent` and `ScheduleTransitionContent` all move to it. If this file keeps the old name, it stops compiling. If the old enum were kept as a separate type, the casts would fail at runtime.

A rename is the right fix rather than a wrapper or alias. The sheet only compares against GROUP, and `ActionCallback` switches on ordinals 0 and 1, so the constants must keep their order. I'm only swapping type names here. Nothing else in the composition changes. A test should check that choosing GROUP still shows the group label and that the list still swaps when the type changes.